When a start action is built with both a data URI and a MIME type, the intent ends up with only whichever was set last. Android's Intent.setData clears the type and setType clears the data. Launching content with both a URI and a type should keep both on the intent, whatever order the keys arrive in.

Today the builder maps the StartAction.DATA key, whether it comes through putUri or putString, to intent.setData. It maps StartAction.TYPE to intent.setType. On Android each of those setters clears the other field. So a bundle that carries DATA then TYPE yields an intent with a type but no data, and the reverse order loses the type. Writers can't be expected to order keys to suit that quirk.

I could track pending data and type in the builder and apply them at the end. It is simpler to always call setDataAndType and pass in the current value of the other field, read through getData or getType. That works in any order. When only one of the two is ever set, the other is null, so it behaves like the plain setter. Both putUri and the string path for DATA need the same treatment. A test should set DATA and TYPE in both orders and check that both survive on the intent.